The plug-in downloader resumes from a partial ".tmp" file, but nothing checks what happens when the server ignores the resume range and sends the whole zip again with a plain 200. If the fresh body ends up appended to the half already on disk, the result is corrupt. It then fails the MD5 check, and the user gets a failed plug-in download for no real reason. We want a test that covers this case. It should confirm that such a download still ends in success and that the plug-in is unpacked correctly.

The tests already cover a clean download with progress updates and a stored plug-in version of 3. They also cover a zip whose MD5 does not match the cloud's, which must fail and unpack nothing. The resume path has no test. That path starts when a "0xAC.zip.tmp" file is already sitting in FileUtils.CUSPATH. When a server honours the range, resuming is straightforward. A server that answers 200 with the full body is the risky case. If the downloader assumes the body continues from the existing offset, it writes a file about one and a half times the real size, and the MD5 check rejects it. I still need to read the download code to confirm it resets the temp file on a 200. This test is meant to pin that behaviour down either way.

To control the exact response, I want a real HTTP endpoint instead of whatever stub the other tests probably use. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so there are no port clashes, and read the port back from getAddress(). The single context always replies 200 with zip.length as the length and writes the whole zip, ignoring any Range header. I stop the server in a finally block so a failing assertion does not leak it into later tests.

For setup, I clear the plug-in directory and recreate it. Then I write exactly the first zip.length / 2 bytes into "0xAC.zip.tmp" so the resume logic has something to resume from. I build the rep with md5(zip) and point its URL at the local server. I take the status LiveData from getStatusLD before calling startDownload, so the terminal status is not missed.

The wait condition accepts either DOWNLOADSUCCESS or DOWNLOADFAILED. That way a regression fails quickly on the assertion rather than hanging until a timeout. The test then asserts DOWNLOADSUCCESS. It also reads T0xAC/weex.js and compares it to "// plug-in of 0xAC". This proves the unpacked content is the real plug-in, not just that some status was set. No production change is planned alongside the test. If the test shows the downloader appends on a 200, fixing that becomes the next step.